Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text and searching a view tree for a TextView by its text. Maintainers want these helpers shared, so the duplicates can't drift apart and new tests don't copy them again.

This test class, ExChangeGoodsDetailsActivityTest, has a private static text(View) that casts the view to TextView and returns getText().toString(). The setup uses it to wait until goods_new_price ends with "油米". The same cast-and-read appears in other test classes. Some take a view, some a root plus an id, some an activity plus an id, and several also copy a recursive find(View, String) that walks ViewGroup children looking for a TextView with matching text. The find copies differ only in parameter and variable names. A shared class, com.misanor.youbangbang.Views, next to Wait, can hold them, and each test can static-import text and find.

Here I delete the local helper and the now-unused TextView import, and add the static import. Call sites stay unchanged. Because the overloads vary across files, the shared class probably needs every shape used: (View), (View, int) and (Activity, int), plus find. I still need to check that before compiling. No new test is needed; the existing tests passing unchanged is the check.